After the process is killed and the app restored, the system recreates SubShowAllDialog without its constructor arguments, and the app crashes. The dialog should survive recreation without crashing. Since its data cannot be recovered, it should simply close itself.

SubShowAllDialog takes bannerPosition and userInputEnabled through its constructor. When the fragment manager restores state, it probably rebuilds the dialog through a no-argument constructor. This class has none, so the instantiation fails. I could move the two values into an arguments Bundle. That is the textbook fix, but it would also mean reworking every caller. The same pattern sits in several sibling dialogs, like PopupAnyOffice, SubGetLottery and StartDialogFragment, and the last two carry non-parcelable things such as a Context or Activity. So I'm taking the lighter route everywhere. I give each parameter a default so Kotlin generates a no-arg constructor: 0 for bannerPosition and false for userInputEnabled. Then, in onViewCreated, a non-null savedInstanceState means this is a recreated instance, and the dialog dismisses itself right away.

The dismiss has to come before the window setup and pager binding. That way the default values are never used to build pages. A first-time show passes a null bundle and should behave exactly as before. A test should rotate or restore the activity with the dialog open and check that there is no crash and the dialog is gone. The other dialogs get the same treatment.